When a user grants only approximate (coarse) location and declines precise location, the app acts as if location was refused and never starts location updates. There is also a path in the drawer navigation where the map screen never appears. Approximate location should be enough for updates, and the map should always be shown.

Right now `handleLocationPermissionResult` looks only at `grantResults[0]`, which is ACCESS_FINE_LOCATION. Android lets users choose approximate location, and then fine is denied while coarse is granted. We fall through to the denied branch and `locationHelper.startLocationUpdates()` is never called. `checkLocationPermission` requests fine first and coarse second, so I'll start updates when either index 0 or index 1 is granted. The denied and rationale branch still keys off index 0, but it is only reached when neither permission is granted. Reading index 1 relies on both permissions always being requested together. I still need to confirm that in `checkLocationPermission`, because a single-entry request would index out of bounds.

In the switch branch further down, `showMapFragmentIfAbsent()` runs only in the inner else, inside the outer if. When the outer condition is false, nothing is shown, so I'll add an outer else that also shows the map. Tests should cover coarse-only grants starting updates, both denied still taking the rationale path, and the map appearing when the outer condition fails.